On the tafkhim screen, and on the other tajweed lesson screens, each listen button makes a new media player for its clip. When a clip is interrupted or replaced, the old player is only stopped. When a clip finishes on its own, nothing cleans it up. If the activity is destroyed while a clip is playing, the player and the call-state listener are left behind. These leftover players keep audio resources until garbage collection. After enough button presses, playback can fail or audio resources can run short. Each finished or abandoned player should give its resources back right away, including when the screen goes away.

Today every path that ends a clip in this activity calls `mp.stop()` and then sets `mp = null`. Those paths are the ringing branch of the phone-state listener, the back, next and previous buttons, every listen button before `playmp3`, the guard inside `playmp3`, the navigation block, and the back-key handler. Stopping halts playback, but the `MediaPlayer` made by `MediaPlayer.create` still holds its decoder and audio session. Dropping the reference only hands that to the garbage collector. The completion listener is worse. It only removes the call listener, so `mp` keeps pointing at a finished but still-allocated player until the next press. `onDestroy` never touches `mp` or the telephony listener at all.

The fix is to treat every point where a clip ends as the end of that player's life. I'll replace `stop()` with `release()` everywhere the field is then nulled. `release()` also halts playback, so nothing about what the user hears changes. I could instead keep one long-lived player and `reset()` it with a new data source on each press. That would mean changing how every clip is created, and the code already builds a fresh player per clip through `MediaPlayer.create`. Releasing the old one is the change that fits the current design.

In `onCompletion` I'll call `release()` on the player passed in and set `mp = null` before the listener is unregistered. Nulling matters as much as releasing. Once a player is released, calling `isPlaying()` on it throws. The ringing branch checks `mp != null && mp.isPlaying()`, and `playmp3` checks the same pair, so a released but non-null field would turn a later call or press into a crash. With the field nulled, those checks short-circuit, and no handler can release the same player twice.

`onDestroy` gets the same cleanup. If `mp` is non-null it is released and nulled. The phone-state listener is unregistered with `LISTEN_NONE` when `telephonyManager` is non-null. Only after that do `unbindDrawables` and `System.gc()` run. This covers the activity going away by a route that doesn't pass through the button or back-key handlers. When the back button already cleaned up, `mp` is null, and the extra unregister is probably a no-op. I'll also rewrite the completion comment so it no longer says `mp` lingers after a clip ends.

The same pattern runs through the sibling lesson activities, and they need the same treatment: Laam, Hamzah, Makhareg and the rest. The screens with a progress-bar thread need more care. Their `run()` loops read the shared field each second. Once completion nulls and releases the player, a loop could call into a released player, or start tracking the next clip's player. Those loops should capture their own player at start, stop when the field no longer holds that player, and return if reading the duration throws.

Tests should cover these cases on this screen:
- Let a clip play to the end, then press another listen button; it should play with no exception.
- Press several listen buttons in quick succession; only one clip should be heard each time.
- Simulate a ringing call during playback and after a clip has finished; the second case must not crash on `isPlaying()`.
- Destroy the activity mid-clip; audio should stop and the call listener should be gone.
- Destroy the activity after back was pressed; nothing should be released twice.